The FileSystem class builds every string it uses through explicit StringBuffer append chains. That covers the OS name, the overwrite-confirmation prompt, the "cannot paste" message, the tfap URL, the error log line, and the "Copy_of_" and "Copy_N_of_" rename targets. These chains are long and hard to read, and the dialog texts are especially hard to check against their resource keys. I want the same strings written as ordinary concatenation so the code is easier to maintain. Every produced string, including the "null" fallback for a missing os.name, must stay exactly the same.

Today every piece of text in this class is built with a new StringBuffer, a run of append calls, and toString. The static osName field and its refresh inside setOsType both append an empty string and then System.getProperty("os.name"). The comment above the field says this makes a missing property become the text "null", so the startsWith check cannot throw. The overwrite prompt, the paste-conflict message for QuickMessageDialog, the tfap URL, the error printed when the ejb-jar root cannot be resolved, and the rename targets in both copy routines all follow the same pattern. Some of these run to a single line of well over a hundred characters.

Nothing here is functionally broken. The problem is readability. A five-segment message mixing ResourceManager lookups with filename and cd.getFullPath() is hard to read as an append chain, and it is easy to drop a segment or misplace a separator. The other class being tidied in the same pass gets the same treatment for its "original_jar_not_found_(" message, so this is a consistent clean-up rather than a one-off.

I am rewriting each chain as a plain + expression. That is the obvious choice over StringBuilder, because a builder chain would be just as noisy, and the compiler already lowers + into builder calls. So the output is equivalent and only the source gets shorter. I am not adding a formatting helper or switching to MessageFormat. That would change how the resource strings are assembled and could alter spacing or escaping in localized text, which is more than this tidy-up should touch.

The edge case that matters is null handling. For osName I keep the leading "" deliberately. The expression "" + null evaluates to "null", exactly as append(null) on a StringBuffer does, so the existing comment stays true and the Windows prefix test still sees a non-null string. The same holds for filename built from common_file.getName(). In the error log, "..." + ex calls String.valueOf on the exception, just as append(Object) did. In the "Copy_" + attempt + "_of_" form, attempt is an int, and it concatenates as a decimal string, matching append(int). Evaluation is still left to right, so the "Copy_" prefix converts attempt to text rather than doing any numeric addition. The tfap branch still wraps jartree only when indexOf("tfap") is negative. I am not touching that condition, the loop bounds in the copy routines (attempt < 10), or the dialog options.

Nothing else needs to change alongside this. The method signatures, the ResourceManager keys and the dialog calls all stay as they are. It is probably worth a quick look for other StringBuffer chains elsewhere in the project, for consistency, but that is not required for this class to be correct.

A test should check that the strings come out identical. With os.name cleared, osName should be "null" and setOsType should pick the case-sensitive path without an exception. A duplicated file should be renamed to "Copy_of_" plus the original name first, and then "Copy_2_of_" and so on on later collisions. The overwrite and paste-conflict messages should equal the concatenation of their resource values, filename and path, in that order. A jartree without "tfap" should produce a URL starting with "tfap:///".